The notification builder switches on bare integers (-1, 1) to pick default vibration, sound and light behaviour. Readers have to trust the comments to know what each number means. Give these values readable names, as is being done for period and sync-flag values elsewhere, so the switches explain themselves.

Right now NotificationBuilder switches on vibration, sound and light using literal cases. A value of -1 means "use the system default" for each of the three. For light, 1 also means a custom green LED set through ledARGB and ledOnMS. The only clue to what these numbers mean is the comments above each switch. The same cleanup is already replacing magic numbers in PeriodHelper and PlanningTask with ActivityConstants and ModelConstants, so I want notifications to match.

I'll replace the case labels with DEFAULT_VIBRATION, DEFAULT_SOUND, DEFAULT_LIGHT and CUSTOM_LIGHT. Java switch cases need compile-time constants, so these must be static final ints. Their values have to stay exactly -1 and 1, because the stored preferences or callers already pass those numbers. The positive-pulse branch of vibration stays a computed path, not a named case. Behaviour must not change. A test should confirm that -1 still sets the DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS bits, and that 1 for light still gives the custom LED colour. Callers that pass raw -1 or 1 probably need a look too.